On the sign-up screen, the "get verification code" button can be tapped again while a code request is still in flight, which sends duplicate requests. The button should be unusable while the request is pending. If the request fails, it should become usable again so the user can retry.

When the verify-code button is clicked and the network is available, the code calls LoadMgr.getInstance().load(this, 1) straight away and leaves rb_get_verify_code untouched. Nothing stops repeated taps from issuing several tag-1 loads before the first one answers. My plan is to disable the button and uncheck it right before the load starts. rb_get_verify_code looks like a checkable control, and its checked state probably drives its look. The no-network branch keeps its current toast and does not touch the button.

Re-enabling has to happen in the failure callback for tag 1. There I set the button back to enabled and checked before building the message from body.err_msg or the fixed text. I add a null guard because the callback may arrive after the view is gone. The success path probably starts a countdown that manages the button itself, but that still needs a look. A test should tap twice quickly and confirm one load. It should also force a tag-1 failure and confirm the button is enabled and checked again.